The car-use application screen starts its pickers (vehicle, drivers, applicant, approvers, copy-to users, passengers, outside passengers, map places) with bare numeric request codes such as 8192, 8208 and 5007, and matches the results against the same numbers in onActivityResult. Nothing ties these numbers to the project's shared request-code definitions, so a collision or a mismatch between a launch and its result handler is easy to introduce and hard to spot. The screen should use the project's shared, named request codes everywhere, with every picker still returning its result to the right handler.

Today every picker this activity opens is tagged with a literal int. The vehicle editor gets 8192, the private-driver profile 8208, the applicant profile 8211, the supplementary-driver list 20489, and the map place picker 5007 from three places: the start-place click, the add-place button and the per-destination bar listener. The approver picker gets 8193 through openMeSettingsForResult. Inside and copy-to users go through pickUser with 8199 and 8194. AddOutPassengerActivity gets 8210 for both a new and an edited passenger. The switch in onActivityResult repeats each of these numbers by hand. The link between a launch and its case exists only because someone typed the same digits twice.

The project already has a shared CommonConfig holding request codes, grouped by area as USECAR, MAP and ME. The underlying problem is that this screen ignores it. I will import CommonConfig and replace each literal, both at the launch site and in its matching case label, with the corresponding constant. That gives USECAR.REQUEST for the car-use pickers, MAP.REQUEST.USECAR_POI for the place picker, and ME.REQUEST.DRIVER_SELECT_USER for the supplementary driver. I considered a local set of private constants inside the activity, which the repeated numbers seem to invite. That would only move the magic numbers and still would not guard against collisions with codes used elsewhere in the app, so the shared config is the better home.

The main technical constraint is the switch. Case labels need compile-time constants, so each CommonConfig field I use must be a static final int with a constant initializer. If two of them share a value, the compiler will reject duplicate labels. That is actually a useful check, but I should confirm it builds. I also need every launch and its case to use the same constant. If the config value for, say, APPLY_SELECT differs from 8211, the flow still works as long as both ends agree. A mixed state, with a literal on one side and a constant on the other, would silently drop results, so I am converting all of them together, including the three map-picker call sites.

Several comments quote the old numbers: "request code 8192", "its 5007 result", "code 8199" and the "8211" note on the applicant case. If the config values match the literals, those comments stay accurate. If they do not, the comments will be misleading, so I want to check the values in CommonConfig and adjust the wording if needed.

Outside this file, the providers (meProvider, mapProvider) and AddOutPassengerActivity take the request code as a parameter. They probably just pass it through to startActivityForResult. Still, any of them that branches on a specific number would need a look. I also want to search the project for the old literals to see whether another screen relies on these exact values.

For testing, the thing to pin down is each round trip. Choosing a vehicle should fill bindVehicle. Picking approver, copy-to and inside users should add to the right select view. The private driver and the applicant should update their fields. Adding and editing an outside passenger should put the entry into the correct slot. The map picker, from all three entry points, should replace the start place and destination list. The supplementary driver should set driverId. Each should land in its own case and nowhere else.